In the target list screen, deleting a target or refreshing the list leaves the empty-state view stale. After the last target is deleted, the list stays blank with no empty message. A target that is deleted can also come back when the list is refiltered. The empty-state view should always match the current list, and deleted targets should stay gone.

In the fragment, the delete confirmation calls FuncOptionUtils.deleteTarget on displayedTargets with the adapter and position. That only touches the displayed list. allTargets, which the filtered list is probably rebuilt from, still holds the deleted entry, so the next refilter can bring it back. Nothing recalculates the empty view after a delete. The method that refills displayedTargets also sorts it with SortTargetBySortKeyUtil and calls notifyDataSetChanged, and it doesn't touch the empty view either.

I capture the Target at position before deleteTarget runs, because the item at that index is gone afterwards. Then I remove that same object from allTargets and call updateEmptyView. I remove by object and not by index, since the positions in displayedTargets and allTargets likely differ. I also call updateEmptyView at the end of the refresh method. A test should delete the only target and check that the empty view appears. It should also refilter after a delete and check that the target does not return.